TimePickerSelectView no longer compiles. Its imports point to bare package names (listener.CustomListener, listener.OnTimeItemSelectedListener, tab.TabEntity) that don't match where those types actually live in the project. The wheel listener type it instantiates has also been renamed. The view should build again against the real packages, and the year, month and day wheels should still refresh the active time field on every change.

The view imports CustomListener and OnTimeItemSelectedListener from a top-level `listener` package and TabEntity from `tab`. In the codebase these probably now sit under com.bigkoo.pickerview.listener and com.evlenor.fhh.customer.entity. The wheel listener interface is probably now named OnWheelTimeItemSelectedListener. So the imports no longer resolve, and the three anonymous classes handed to mWheelTime.setYearListener, setMonthListener and setDayListener no longer match the setters' parameter type. I'll point the imports at the fully qualified packages and switch the three anonymous classes to the new interface name. Each callback keeps its onTimeItemSelected(int index) body calling updateTime(), so behaviour is unchanged.

I'm not adding a local alias or wrapper interface, since that would just hide the move. I still need to confirm that WheelTime's setters really take OnWheelTimeItemSelectedListener with the same method signature. I also need to check whether other classes import the old `listener` or `tab` packages and need the same fix. A sanity check is compiling the module and confirming that scrolling any of the three wheels still rewrites the focused text field.